The conversation screen, like many other list screens, drives its RendererRecyclerViewAdapter through one-letter methods such as i, D, H and K. Nobody can tell what these calls do. The code should use the adapter's readable API so it can be read and maintained, and list behaviour must stay exactly as it is.

Today ConversationFragment builds its adapter with this.i(), registers each message renderer and TimeTileRenderer with D, and sets ItemIdDiffCallback with H. It then pushes new items with K(items) { scrollToEnd() }. Going by their arguments, these map to enabling DiffUtil, registering a renderer, setting the diff callback, and setting items with a completion callback. I'll switch to enableDiffUtil, registerRenderer, setDiffCallback and setItems. Behaviour stays the same: only the names change, not what the calls do or the order they run in.

The catch is that K took a trailing callback while other screens call J with items alone. So setItems probably needs an overload that accepts the callback. scrollToEnd must still run after the update is applied, because it only follows new items when the list is already at the end. The same rename has to go through every other screen that calls J, H or D, and the ViewFinder calls n and g become setChecked and setOnClickListener. Otherwise the build breaks. A test should pin down that the conversation list still auto-scrolls only when already at the end, and that diff-based updates still animate.